The home-screen drawer tests, and the other screen tests next to them, each carry their own copies of the same small steps. These include waiting for network requests to settle, reading a toast's text, making and paying a gift order, leaving a message between members, reading a TextView's text and waiting out the tap debounce before a click. The copies have started to drift apart; the toast is read by child position in one place and by searching in another. I want these steps to live once, in the shared server test base, so each test says what it checks rather than how to poke the framework.

Today HomeDrawerTest defines its own private quiet(). It takes OkGo's OkHttp dispatcher, waits until no calls are running or queued, and then idles the main looper. The test reads the share toast by casting ShadowToast's latest view to a ViewGroup and taking child 1 as a TextView. The drawer test builds a paid gift by posting order/addOrder, pulling orderNo out of the response and posting pay/notify. The header's three TextViews are each read through a cast. Before every drawer row tap it idles the looper for 600 ms by hand. GiftTest already has its own paidGift, text and toast helpers. HomeGridTest has its own card lookup and taps the grid toggle directly. The same work is spread across three files in slightly different forms.

The cause is simply that ServerTest never gained these helpers, so each test class grew its own copy. I am moving them up into ServerTest as protected statics: quiet, toast, paidGift, text, plus a message helper for leaving a message and a slowTap for the debounce-then-tap step. Every subclass then calls the same thing. I could leave paidGift, text and toast in GiftTest and have HomeDrawerTest extend it. But the drawer test is not a gift test and lives in another package, and GiftTest is package-private. The base class is the right home.

For toast() I am keeping GiftTest's version, not HomeDrawerTest's. It walks the custom view's children and returns the first TextView's text, and it falls back to ShadowToast.getTextOfLatestToast for a plain toast. It also returns null when there is no toast. HomeDrawerTest assumed the text sits at index 1. With the search, a toast whose image is at index 0 still yields its text, and so does a plain toast. The one risk is a custom toast with two TextViews. There the first one wins, which is probably right for these layouts, but the "未安装微信" assertion will tell me if it is not.

slowTap has to do exactly what the hand-written pair did: idle the main looper for 600 ms, then tap. Otherwise the drawer screen's click guard will swallow taps that come in quick succession. The drawer loop, the withdrawal row, the version-update row and the settings entry all rely on that. HomeGridTest's grid toggle gets the same treatment, which probably matters when a test shows the grid right after the home screen opens. message(from, to, text) must post leaveMessage/add with sendMemberId, receiveMemberId, content, pId "0" and type "1". Those are the same fields the drawer test sends now, so the unread red dot still appears. paidGift(from, to, cafeId, goodsIds) passes payWay "2" and an empty cafeId when none is given, as the inline code does, and returns the orderNo that the test then accepts.

Besides the base class, GiftTest loses its three helpers and HomeGridTest loses its private card(). The imports in HomeDrawerTest that only served the removed code go: ViewGroup, TextView, Toast, OkGo and Dispatcher. ShadowToast, Duration and getMainLooper stay imported here for now. Whether anything still uses them after the switch needs a look. Any other subclass with a private static method named quiet, text or toast would now fail to compile, since a method that hides a static one cannot have weaker access. That also needs checking.

No new behaviour is under test. What must hold is that every existing assertion in HomeDrawerTest still passes unchanged. That covers the red dot and the message list, the "未安装微信" toast with no activity started, and the header's name, "1份礼物" and "礼物金 ¥ 26.00". Each drawer row must open its screen, with the title and url extras where given. The gift and grid tests must pass too, now through the shared helpers.